The photo upload code in BuyCatMenFragment passes the slot number to `service.upload` as a bare literal, 1 through 5, one per photo. The same literals are repeated in the guarantor, spouse and credit query screens. Nothing in the code ties these numbers to the five photo slots of a `GuarantorBean`. A reader has to work out what each number means, and it is easy to pass the wrong slot or let one screen drift from the others. Every screen should name the slot it uploads in one shared, readable way. The existing upload behaviour must stay as it is.

For each `GuarantorBean`, the upload routine in BuyCatMenFragment checks the five status fields, `status_one` through `status_five`. Any slot still at `STATUS_PHOTO_NOT_START` is moved to `STATUS_PHOTO_UPLOADING`, then `service.upload` is called with the file, the bean id, `FRAGMENT_TYPE`, the photo name and an integer slot index. Slots one and two are compressed through `CompressHelper` first. Slots three to five send the original file. The slot index is written as the literal 1, 2, 3, 4 or 5. CreditQueryActivity, GuaranteeFragment, SpouseFragment and GuaranteeSingleActivity repeat the same block with the same literals. The numbers are magic values that the upload service and whatever handles its results probably interpret, with nothing in the code connecting them.

I'll give these indexes names on `GuarantorBean`, since that bean already holds the `STATUS_PHOTO_*` constants and owns the five photo slots. The names are `FIRST`, `SECOND`, `THREE`, `FOUR` and `FIVE`. The mixed ordinal and cardinal naming is unfortunate, but it needs to match whatever the bean ends up declaring, so I'll use it consistently in every caller. An enum would be clearer. However, it would change the signature of `upload` and whatever consumes the slot on the result side, which is more churn than this cleanup calls for. Plain int constants keep the service API unchanged.

The values must stay exactly 1 through 5, in that order, so that nothing downstream changes meaning. The service, and probably the handler that matches results back to a slot, still compare against plain ints. Those comparisons still need a look and should ideally switch to the same constants. The compression split stays the same, as does the order of status assignment and upload. Only the final argument changes. All five screens need the same substitution so that no caller keeps a stray literal. I'll also search for other call sites of `upload` beyond these.

Since the constants replace literals of equal value, a test only needs to pin down that `GuarantorBean.FIRST` through `FIVE` equal 1 through 5. A second check would confirm that an upload started for a given slot still updates that same slot's status when the result comes back.